The app fragment's version-update code is harder to read than it needs to be. The dialog field has an unclear suffix in its name, and the view model is cast to the type it already has. We want clearer, consistent names and no redundant casts, matching the cleanup going on across the project, with the update-dialog behaviour left exactly as it is.

Right now ZMAppFragment keeps the update dialog in a field called mVersionDialogPSGX. I can't say what the PSGX suffix means, and it tells a reader nothing. In startObserve the fragment also casts mViewModel to ZMMainViewModelSup before it observes data. The fragment already extends BaseZMVMFragment<ZMMainViewModelSup>, so mViewModel probably already has that type, and the cast adds only noise. Other files are getting the same kind of renaming; the save-location click listener, for example, now uses fileButtomDialog. So I'll rename the field to mVersionDialog and drop the cast.

The field is private, so the rename stays inside this file. Its uses are the assignment and the show() call in the observer, plus the field declaration. I still need to check the rest of the file, including onDestroyView, for any other reference. The observer logic stays the same: the status == 1 check, the versionId null check, and the isUpdata comparison. No test needs to change. A quick manual check is enough: when a newer version comes back, the dialog still appears.